The tab labels in the one-click sorting result screen appear far too large when selected or unselected. The sizes are looked up from dimension resources as pixels but then applied as if they were scaled units. The tabs should show the intended z24 and z16 sizes on every screen density.

In TabStyleListener, onTabSelected and onTabUnselected cast the tab's custom view to TextView. They fetch R.dimen.z24 or R.dimen.z16 with getDimensionPixelSize and pass the float to the one-argument setTextSize. That overload treats the number as sp, so an already density-scaled pixel value gets scaled a second time. The text ends up oversized by roughly the density factor, and more on dense screens. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. I could instead read the dimen in sp and keep the one-argument call, but getDimensionPixelSize is already used at every call site, and the other listeners and configurators going out alongside this one take the same COMPLEX_UNIT_PX route. Keeping them the same is simpler.

The colour handling and the custom-view cast stay as they are. The cast still throws if a tab has no TextView custom view, and that is unchanged. A test should confirm that after selecting a tab, textView.textSize equals getDimensionPixelSize(R.dimen.z24). After unselecting, it should equal the z16 pixel size, checked on a density other than 1.